The scanning tutorial composables, including the pager button row and the pager body, talk to the Compose runtime through an opaque composer type, `w9c`, with one- or two-letter methods. Examples are `U`, `X`, `d0`, `r(false)`, `P` and `n0`. Nobody can tell at a glance which group, node or remember operation each call performs. That makes group balance, skipping and caching very hard to review or debug. I want these files to address the composer through the public Compose runtime API under its real names, with rendering and recomposition behaviour left exactly as it is today.

Today every composer call in this class casts to `w9c` and uses short names. The button row lambda checks `e(intValue)` to set its changed bit. It asks `U(changed & 1, (changed & 19) != 18)` whether to run and calls `X()` when not. It reads `T` for the key hash and `m()` for the composition locals. It opens a node with `h0()` and picks `l(constructor)` or `q0()` based on the flag `S`. It brackets the Start, Previous and Next branches with `d0(key)` and `r(false)`, and closes the node with `r(true)`. The remembered actions use `g`/`i` for change checks and `P`/`n0` for reading and storing the cached value. The pager body follows the same pattern.

The need is readability and trust in the code, not a behaviour bug. The explanatory comments already have to spell out what `U`, `S` or `r(true)` mean, which shows the names carry no meaning themselves. I plan to cast to `ComposerImpl` and call its named members: `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue` and `updateRememberedValue`. I could wrap the opaque type in a local helper, but that adds a layer without removing the confusion. Using the runtime's own type lets readers match the calls against the Compose documentation.

The mapping has a few traps. `U` takes the skip flag second, but `shouldExecute` takes the boolean first and `changed & 1` second, so the arguments must swap or the call will not compile. `r` is overloaded by its boolean. `r(false)` ends a replace group and must become `endReplaceGroup`, while the final `r(true)` ends the node opened by `startReusableNode` and must become `endNode`. Mixing these up would unbalance the slot table. `g` and `i` differ too. The coroutine scope goes through `changedInstance`, while the pager state, `onNext`, `onPrevious`, `selectItem` and `paddingValues` go through `changed`. `e(intValue)` maps to the `int` overload of `changed`. `S` is a field read and becomes the `getInserting()` getter, and `T` likewise becomes `getCompositeKeyHashCode()`.

The group structure must stay as it is. Page `pageCount() - 1` opens group 1782996149 for the Start button. Every other page opens 1781856682, plus either 1781871779 for Previous or the empty 1782448379 group on page 0. Each of these is closed once. The cached `ScopedLaunchAction` objects with tags 0 and 1, and the `ValueCallback2` with tag 4, must still be rebuilt only when a check reports a change or the read-back value is the `Composer.Companion.getEmpty()` sentinel.

This is not local to one file. The same cast and naming pattern appears in the gamification button lambda, the benefits layout in `TypefaceCompatUtil` and `UiHelpers9`, and probably in more call sites. All of them need the same translation with the same care over argument order and the `r(true)`/`r(false)` split. Helpers that currently receive `(w9c) composer`, such as `StampCardScreens.updateValue`, `CsatComposablesKt.rememberModifier`, `UiHelpers3.formatString` and `CancellationScreensKt.showButton`, will receive `ComposerImpl` instead, and their parameter types still need a look. Several comments in this class describe behaviour in terms of `e`, `U`, `X`, `S`, `h0` and `r(true)` and should be reworded in a follow-up.

A test should confirm that nothing observable moved. For page counts of 1 and 3, it should check that the first, middle and last pages show the expected buttons: only Next, Previous with Next, and only Start. Recomposing with unchanged inputs should skip the row, and the remembered actions should keep their identity. Swapping `onNext` or the pager state should produce a fresh action. It should also check that paging back and forth leaves no group-imbalance error from the runtime.